Storing an incoming comparison message, or reading one back, can hang the chat store for good when it runs at the same moment as a commit of the account's own state. The two paths take the account commit fence and the database transaction in opposite orders, so each can end up waiting on the other. Both comparison paths should take these in the same order the account state's commits use. They must also keep today's behaviour: the transaction rolls back on failure, and the post-commit bookkeeping for a newly stored comparison still runs under the fence.

Right now both comparison paths enter `synchronized(AccountCommitFence.monitor)` first and only then call `db.runInTransaction`. The storing path also runs `state.comparisonAfterCommit` for a `Stored.NEW` result while it still holds the monitor, and it does so from the `.also` on the transaction's result. The reading path returns null early from inside the transaction lambda when the scope is not current, the comparison is not visible, or the row does not match. As I understand it, the account state's own commits open their database transaction first and then take the fence. With one thread holding the monitor and waiting on the connection, and another holding the transaction and waiting on the monitor, the store and the account state deadlock.

I want one private helper so both paths get the same order. It calls `db.beginTransaction()` before it enters the monitor. Inside the monitor it runs the block, marks the transaction successful only when the block returns normally, and ends the transaction in a `finally`. It then calls an optional `after` callback with the result while still inside the monitor, and returns the result. I considered only swapping the nesting, so that `runInTransaction` wraps `synchronized`. That would move the post-commit work into the transaction, before the commit, or outside the fence, and `comparisonAfterCommit` should run after the commit but under the fence, as it does now. Taking begin and end apart by hand keeps both properties. The reading path's early returns need a lambda that can return a value on its own, so I pass an anonymous `fun(): FrozenTalkComparison?` and turn the `return@runInTransaction null` exits into plain `return null`.

Edge cases: if the block throws, `endTransaction` runs without success set, so the work rolls back, `after` is skipped, and the exception propagates out with the monitor released. If `beginTransaction` itself throws, the monitor is never taken. The storing path still holds the coroutine `lock` around all of this, and `comparisonBeforeDatabaseAcquire` still runs before the transaction opens in both paths. The `through` capture keeps working because the block assigns it before `after` reads it. The file needs the `RoomDatabase` import for the helper's parameter type. I should also check any other place in the file that still does fence-then-transaction.

A test should run a comparison store or read at the same time as an account-state commit, on separate threads, and assert that both finish within a bound. It should also check that a throwing block leaves no rows behind and never calls `after`. Finally, `comparisonAfterCommit` should be invoked only for `Stored.NEW`, after the data is committed.